RippleView misbehaves in three cases. If the configured duration is shorter than the delay, the view shows no ripple at all. Calling start() while it is already playing stacks a second play loop on the first, so ripples come faster than the delay. Starting a view built without XML attributes should quietly do nothing. The wanted behaviour: at least one ripple always plays, a restart begins a fresh cadence with the next ripple one delay after the call, and a view without ripples does nothing on start().

In the constructor, `count` is `duration / delay` as plain integer division, and that count sizes the `ripples` list. With the defaults it is 1, and 1200 over 500 gives 2. But any duration below the delay gives 0, so the list is empty and start() has nothing to show. In `setState`, the Playing branch ends every running animator and clears `animators`, then posts `playRunnable` one delay out. It never removes a step that is already pending. A second start() therefore leaves the old post alive next to the new one, and two loops drive the ripples. It also posts even when `ripples` is empty, which is the case for a view built without attributes. What the runnable does with an empty list probably needs a look, but there is no reason to schedule it at all.

For the count I clamp with `Math.max(1, duration / delay)`. Rounding up would also avoid zero, but it would change existing counts, turning 1200/500 into 3. For the duplicate loop, Playing now removes `playRunnable` before posting, in line with what Stopped already does. I leave the runnable's index alone, so a restart continues with the next ripple. Posting happens only when `ripples` is not empty. The comments in the constructor and in `setState` need updating to describe this.

The test should start a bare view and check that nothing breaks. It should then build a view whose duration is shorter than its delay, call start() twice about half a delay apart, and check two things. A ripple should appear one delay after the second call, and no extra ripple from the first loop should show up in the window after it.